The nearby screen can crash when the user's location is found before the Google map has finished loading. In that case the code tries to move the camera on a map that does not exist yet. That can happen on a slow map load or with a quick location fix. The screen should never crash in that situation. A location that arrives early should still be framed around the user at the usual zoom once the map is ready, and the icon switch and anchor loading should go ahead as they do now.

Right now the fragment asks for the map with getMapAsync and stores it in map only inside onMapReady. The comment near that call admits the gap: until onMapReady runs, map is null. showLastLocation calls map.moveCamera with no check whenever lastLocation is non-null. So if the location callback wins the race against the map, that call throws. The same call also hides iconOne, shows iconFour and calls loadAnchors(true), and all of that should still happen whether or not the map is ready.

My fix works from both sides. In showLastLocation I only skip the camera move when map is null, so the icon change and the anchor loading still run. In onMapReady, after map is assigned, I check lastLocation. If it is set, I move the camera to the stored latLng at zoom 13.0f, the same framing showLastLocation uses. Relying on latLng in that spot is fine because showLastLocation fills it in the same branch where lastLocation is non-null. I still need to confirm that nothing else sets lastLocation without going through that path. If something does, latLng could be stale or null when onMapReady reads it. Waiting for the map before handling the location would also avoid the crash, but it would delay the anchors and the icons for no reason. Reframing inside onMapReady is cheaper. Gestures stay disabled, so the camera moves only through these two places. I'm updating the doc comments on showLastLocation and onMapReady to say so.

A test should cover both orders. Location first, then map: no exception, and after onMapReady the camera sits on the user at zoom 13. Map first, then location: the camera moves once from showLastLocation. If no location arrives at all, onMapReady should leave the camera where it is.